The download bridge worker builds its validated payload and pending download with named arguments, which ties these calls to the constructors' parameter names. Alongside the wider API cleanup, these calls should not depend on those names, and behavior must stay exactly the same.

Today, FileDownloadBridgeWorker builds DownloadPayloadValidated by naming each field. It turns a missing filename or mimeType into an empty string and a missing sizeBytes into 0L, and it unwraps requestId and dataB64 with requireNotNull. It also builds PendingDownload with named bytes, filename, mimeType and result. Other call sites in this cleanup are also dropping parameter names, such as AsyncData.Failure taking the message positionally. So I will pass these arguments by position and leave every default and every requireNotNull as it is.

The risk is order. filename and mimeType are both strings in each constructor, so the compiler will not catch a swap there. Before relying on position, I have to confirm the declaration order of both classes: requestId, filename, mimeType, dataB64, sizeBytes, and then bytes, filename, mimeType, result. A test should check that a parsed payload keeps filename and mimeType in their own fields, that their defaults still apply, and that the pending download carries the sanitized filename and the payload's mimeType.